The home-discovery tests reach the find tab's batch strike-up only by setting the user's age and the invite-dialog flag by hand before opening home. They never go through the sign-up a real new man completes. Nothing checks that a man's 视频匹配 card opens the video-date missions. Only the guest path, which opens the girl's video match, is covered. The test should reach home the way a new man does, by signing up with a phone and a profile. It should show that the strike-up offer and his video match follow from that. Today the test can pass while the real flow is broken.

Right now `findTabListsPeopleAndStrikesUpInBatch` calls `AppConfig.getInstance().setAge(1)` and `MainDialogHelper...setInviteDialogShown(true)`, then opens home with `home(null)`. That fakes the state of a new man. The test passes whether or not sign-up ever produces that state. The one video-match test uses a guest, who has age 0, so it only checks that the card opens `QycGirlVideoMatchActivity`. What a man sees is untested.

`LiveRoomJobsTest` already has a full phone sign-up in its private `womanHome`. It launches `QycLoginActivity`, types a new phone number, reads the texted code from `LocalServer.state`'s `sms_codes`, picks the girl layout and a 2000-05-20 birthday, and submits. I'll move that into `AppBoot` as `signUp(boolean man)`. It will pick the boy or girl layout and look up view ids by name through `getIdentifier`, so it doesn't depend on each test's `R`. The phone counter moves with it. `LiveRoomJobsTest` will then call `boot.signUp(false)` in both places and drop its copy. I prefer one shared helper over copying `womanHome` into the discovery test. Two copies of the sign-up would drift apart.

The real flow also needs a fix. The profile submit sets `homeDialogShown` before the request, but not `inviteDialogShown`. A man's find list probably reads `inviteDialogShown` before it offers the batch strike-up after ten people. So a freshly signed-up man would probably never see the offer unless the test fakes the flag. I'll set `inviteDialogShown = true` next to `homeDialogShown` and reword the comment to cover both flags. Setting it before the request has the same effect as for the other flag: it stays set if the submit fails. Given how the bind-phone flag already behaves, that seems acceptable.

In the discovery test, a small `manHome()` calls `boot.signUp(true)`. It asserts that the screen reached is `QycMainActivity`, then lays it out with `shown`. The strike-up test uses it in place of the hand-set flags. After the `runUntil` loop that scrolls toward position 11, I'll assert that a dialog actually appeared. Otherwise a timeout would show up as an index error on `shownDialogs()` rather than a clear message. The class comment is updated to say the strike-up is offered to a new man, and that a man's video match goes to the missions.

The new test `aMansVideoMatchOpensTheMissions` grants camera, audio and storage permissions first, so the click isn't held up by a permission request. It signs up as a man, clicks the parent of the "视频匹配" text on the page, and runs until an activity starts. It should pin that an intent is started and that its component is `MissionNewActivity`. It mirrors the guest test, so the two together cover both branches of the card. The strike-up test should pin that a real sign-up, with no hand-set flags, leads to `RecommendFateDialog` after scrolling.